The small one-action tutorial notices (panel hint, radar, weather report, and the system, activity and battery warnings) each copy the same dialog setup and dismissal handling. We want that behaviour defined once, so the notices cannot drift apart and new ones are cheap to add.

Right now PanelGuide, like its sibling notices, extends NewFeatureGuide directly. In init it translates a title, text and button label into the dialog. It overrides onSecondaryClicked to mark the feature seen through GeneralOptions.markFeatureSeen(ID) when dialog.isSeen(), then finishes if autoFinish is set. It also has an empty onCancelClicked. The other guides repeat this exactly and differ only in the strings, in RadarGuide's image, and in what "seen" records: markFeatureSeen or postponeOffer.

I'll pull that into an abstract NoticeGuide that takes the three untranslated strings and translates them itself. It owns onSecondaryClicked and onCancelClicked and calls an overridable onSeen hook. A hook is better than each guide keeping its own onSecondaryClicked, because the isSeen check and the autoFinish check then live in one place. PanelGuide still keeps its empty onPrimaryClicked, since its button only closes the hint.

The shared helpers postponeOffer, isOfferDue and openSettings move into the same file. RadarGuide still sets its image in its own init. This works because the base init runs first.

A test should pin down three things. onSeen fires only when the dialog was seen. finish happens only under autoFinish. The panel ID is stored once.